Two test suites each carry their own copy of the fake media-provider logic that answers a delete request. It pulls the requested URIs out of the ClipData, records them, and returns a confirm PendingIntent. The import test's copy duplicates the one in the duplicate-files test. That means two places to keep in sync if the simulated provider behaviour ever changes. The import test should share the one fake behaviour instead.

Inside ImportFileActivityRTest, the fake provider's call method reads the "clip_data" parcelable from the extras. It adds every item's URI to requested, then returns a Bundle whose "result" entry is a PendingIntent.getActivity for a "confirm.delete" intent with FLAG_IMMUTABLE. DeleteDuplicateFilesActivityTest.MediaProvider does exactly the same thing. Both imitate how the media provider answers MediaStore.createDeleteRequest, so the logic belongs in one place.

I'll move the body in DeleteDuplicateFilesActivityTest into a public static helper, answerDeleteRequest. It takes the Context, extras and the requested list as parameters because a static method cannot call getContext itself. Both call methods will delegate to it. In this file, call passes getContext(), extras and requested. The PendingIntent import then goes unused here, so I'll drop it and import DeleteDuplicateFilesActivityTest instead. Making a shared test utility class would also work, but putting the helper on the existing MediaProvider keeps the change small. Behaviour is unchanged: both tests should still see the same URIs recorded in requested and get back a "result" PendingIntent. The existing assertions in both test classes should keep passing as they are.